The IR blaster tests only check that a remote added by type and brand, matched and saved under a name, shows up in the blaster's list. Nothing checks the way back out: that a user can select that remote with a long press, delete it, confirm, and have it vanish both from the screen and from the server's list of virtual devices. A broken delete could leave stale remotes that come back on the next refresh, and no test would notice. Please extend the add scenario so it also covers removing the remote.

Today aRemoteAddedByTypeAndBrandIsListed opens the list for blaster ATARW2A1001001 as user 13800001001, matches a 海信 TV, keeps it, confirms the name dialog and waits until the first row of the recyclerView shows "Living room TV". That covers /vd/save and /vd/list, but the delete path (/vd/del) is never run. The simplest fix is to carry on in the same test, since it already has a saved remote in place. A separate test would have to repeat the whole add flow just to have something to delete. I'll rename the method to say it is listed then deleted, and add a short doc comment naming the three endpoints it drives.

The user path is a long press on row 0 to select it, then action_delete, then the positive button of the confirmation AlertDialog. Robolectric needs the main looper idled after the long click and after the menu click, so the selection mode and the dialog actually appear before I act on them. The latest dialog has to be cast to the androidx AlertDialog to reach its button. The server call and the list refresh are asynchronous, so I wait with until on the adapter count before asserting it. After the delete I expect one row, not zero. That row is probably a fixed entry that is not a remote, and I should confirm what it is before trusting the number.

The screen alone doesn't prove the server dropped the device. So I also call getVirDev directly through rxFromCachedApiService with a GetVirtualDevListRequest for dev10001 and the current token, block on it, and assert that resultlist is empty. That needs the new import. If the fake backend's notion of dev10001 doesn't match the blaster used here, that check would pass for the wrong reason, so the mapping still needs a look.